Every test that talks to a mock server repeats the same setup and teardown by hand: start the server, point the app's server URL setting at it, then clear that setting and shut the server down. The copies drift, and one test sets the URL only inside a test method. I want one shared way to do this so that every test wires up and cleans up the server the same way.

Today each test class starts its MockWebServer in @Before and sets NetClient.SERVER_URL_PROPERTY to server.url(path), with path being "/" or "/gulfstream/". In @After it clears the property and shuts the server down. RabbitManagerTest is the odd one: it starts the server in setUp but sets the URL inside appRequestCarriesRequestId­AndCity, so any other test in that class runs without the property. TestApp already holds shared test plumbing such as setUp, tearDown and answered, so two static helpers there fit naturally. startServer takes the server and the path, because the path differs between tests. stopServer clears the property before shutdown, which keeps the old order.

Each caller then swaps its pair of lines for a helper call. Classes that used NetClient only for the property constant drop that import. RabbitManagerTest still calls NetClient directly, so it keeps it. I should also check the files not listed here for the same pattern. No new test is needed. The existing suites should pass unchanged, and RabbitManagerTest should now have the URL set for every test in the class.